LanguageMenu stores the download servers' Bluetooth addresses and the download label/file-name table under misleading names: titles, icons, languages and getLanguages(). Callers such as the Bluetooth connector read server addresses through a method that claims to return languages. Rename these so the code says what it holds and is easier to maintain.

Right now the LanguageMenu constructor takes parameters called titles and icons. Its javadoc already says that titles are the download servers' Bluetooth addresses and that icons hold the download labels in row 0 and their file names in row 1. It stores titles in a static field called languages and exposes it through getLanguages(). The names contradict what is stored, so readers are misled. I will rename the parameters to servers and downloads, the field to servers, and the accessor to getServers(). Because the parameter now shadows the static field, the assignment must go through LanguageMenu.servers. Assigning a local to itself would compile and silently leave the field empty.

Behaviour should not change. It is a pure rename, although the public static accessor changes name, so every caller must move with it. BluetoothConnector reads its hosts from this accessor, and MainMidlet passes these arguments through showScreen and createScreen, so both need matching renames. I will probably also rename the related help/file arrays in the download lists for consistency. A test should check that the array passed to the constructor is the same one getServers() returns afterwards, so the shadowing mistake is caught.